The Robolectric tests for the book city and bookshelf screens carry journey codes like J12–J17 and J27–J28. These appear as prefixes in test method names (for example j12_…, j9_j10_…) and in comments above @Test annotations and test classes. The codes point to a numbering scheme that the test code itself never explains. They clutter test reports, and they go stale whenever a scenario is split, merged or reordered. The test names and comments should describe only the behaviour they check, so each test reads on its own.

Right now the detail tests in BookCityDetailTest are named j12_detailShowsTheServersBookWithAtMostFiveChapters through j17_coverOpensReaderOnlyWhenInstalled. BookCityBrowseTest does the same from j6_ to j19_, including a combined j9_j10_ name. The bookshelf test classes carry the codes in comments instead: "// J27", "// J28 from 待读: …", "// ---- J20–J26: …". Each name after the prefix already says what is being checked. So the prefix adds nothing a reader can use, and it ties the tests to an outside list of numbered steps.

The simplest fix is to drop the jNN_ prefix and keep the descriptive part of each name exactly as it is. I could rename the tests more freely, but that would make the history harder to follow and gains nothing. Only the labels change. Test bodies and assertions stay the same. For comments, I strip the code and keep whatever explanation follows it. Where a comment is only the code, as with "// J21", I leave a bare @Test.

One comment needs more care: "J20 (with J15 on the detail screen before it)". It cross-references another code, so removing the codes would leave it meaningless. I rewrite it as "after making a plan on the detail screen". That matches what planSuccessOnDetailOpensReadingTabAndReaderThenUploads does and what the startReadingMakesAPlan… test on the detail screen covers. The mid-file section header in the shelf test file and the class-level comment on BookshelfListsTest lose their ranges but keep their descriptions.

These are JUnit methods found by the @Test annotation, so renaming them should not affect discovery. I still need to search the project for anything that selects tests by name, such as CI filters or documentation that mentions j12_ or J20, and update it. I also need to make sure no two methods in one class end up with the same name once the prefixes are gone. No new test is needed. The existing suite should run with the same number of tests, all passing, under the new names.